The shared field helper that the signed-number parsers call on negative values has a name that says it pads a string on the left, but every caller uses it to drop leading '0' characters from the digits after the sign. Anyone reading the I07 mapper or the other record parsers is misled about what happens to values such as "-000000000042", and the comments repeat the wrong name. Give the helper a name that matches its behaviour, and update every call site and comment. Parsed results and validation errors must stay exactly as they are.

In this mapper, each signed field goes through the same steps. The raw value must begin with '+' or '-'. A '+' is dropped. A '-' is rebuilt as "-", then the middle digits passed through FieldUtils.padLeft with '0', then the last character. Any other first character throws a ValidationException2 with the field code, for example "I235 - Valor indicado sem sinal em campo com sinal!". Later, before Long.parseLong, any value that contains '-' goes through padLeft(value, '0') again. The same pattern appears in the I235, I238, I241 and I242 blocks and in four assignment blocks near the top of the class.

The trouble is the name. Given how the callers use it, the helper almost certainly removes leading zeros rather than adding them. Taking "-000000000042" down to a clean digit run before the last digit is added back only works that way. Padding would make no sense here, because the input is already fixed width. The comments in this file and in the G02, B03, B15 and N02 parsers all say "padLeft", so anyone reading them thinks values are being widened. That is the opposite of what happens.

I could keep padLeft and add a correctly named alias. That would leave two names for one operation, and the misleading one would stay in use. I could also rewrite the callers to use a library trim. That would risk small differences in behaviour, such as how an all-zero run or an empty string is handled, and this is not meant to change behaviour at all. So I am renaming the method to stripLeading in FieldUtils itself and switching every caller mechanically to the new name with the same arguments. No call site changes its logic, its substring bounds or its exception messages.

I need to check the edge cases even though the logic stays the same. If the middle digits are all zeros, stripping probably leaves an empty string, so the rebuilt value becomes "-" followed by the last digit, and parseLong still accepts that. When the whole signed string is passed in, it starts with '-', so probably nothing is stripped at that point. The rename must not touch that. An empty read still fails at charAt and ends up in the surrounding catch, as the I235 comment says. A null value still skips sign handling. I am not changing any of this, only the identifier and the comment that names it.

Other places also need the rename. These include the FieldUtils definition, the other record parsers named above, and any further callers across the project, which I still need to search for so the build stays clean. Comments that mention padLeft need the same update, including the I235 comment here, which says the kept '-' is followed by the digits "after padLeft with '0'". If padLeft is public and used outside these parsers, I need to decide whether a deprecated forwarding method is required. I will probably find out when I search.

For tests, I want to lock in current behaviour so the rename is shown to change nothing. "+000000001500" should parse to 1500. A negative fixed-width field like "-000000000042" should parse to -42. A field whose middle digits are all zeros should parse to the value of its last digit, made negative. A leading space or digit should throw with the field's own code, for example I235. Each of I235, I238, I241 and I242 should get at least one negative case. Direct unit tests on the helper should cover a string with leading zeros, an all-zero string and a string with no leading zeros.